The app-driving tool can only find and tap views in the activity's own window. Popup menus, dropdown lists and similar popups open in separate windows, so it cannot tap their items, and the view-tree dump leaves them out. Flows like choosing a print size or quantity from a popup list therefore cannot be scripted or inspected. Popups should be reachable by tap and should appear in the dump.

Today the tap lookup tries each `|`-separated name against the passed window and then against the top activity's decor view. If neither matches, it scrolls lists up to ten times. A popup menu or list lives in its own window root, so its items are never searched, and `dumpView` only walks the activity's root. I want one helper that returns every window root the window manager currently holds. It reads `mViews` off `WindowManagerGlobal.getInstance()` through Robolectric's `ReflectionHelpers`. I copy that list and reverse it so the most recently shown window comes first. That matters when a stale popup is still listed under a newer one. The search falls back to these roots only after the usual two places miss, and it keeps the same skip count, so existing taps behave as before.

The list also includes the activity's own decor view and probably other non-popup windows. For the dump I filter to roots whose class name contains "Popup" and that are still attached, prefixing their lines with "popup: " so the activity's tree is not printed twice. A test should open a popup list, tap an item by its text, and check that the dump lists the open popup.